The test harness only looks at the most recently created alert dialog. When several dialogs are stacked, or the latest one is dismissed while an earlier one is still open, tests misread the screen and may press the wrong button. The harness should see every open dialog.

Right now Start asks ShadowAlertDialog.getLatestAlertDialog() for a single dialog. That serves dialogButton, which finds a button by its text, and the screen description. In AppTest two checks rely on the same call: one asserts it is null, the other asserts the latest dialog is not showing. Tracking only the latest dialog loses any older dialog that is still on screen underneath. I plan to build the list from ShadowDialog.getShownDialogs() instead, keeping only dialogs that are showing and are AlertDialogs. The list goes bottom to top, and dialogButton takes the last entry as the one on top.

The screen description will go through the whole list, so it reports every open dialog and not just one. In AppTest I replace the null check and the "not showing" check with a check that Start.dialogs() is empty. That is stricter, because it also fails if an older dialog is still open. Some imports need changing too: ShadowDialog, Dialog and Arrays come in, and assertNull goes out. Tests should confirm that a dismissed dialog no longer appears in the list.